The recharge-order tests each repeat the same long setup to reach the Payment screen: a stubbed media player, logging a user in against the game server, storing the token in the app's own token store, starting MainActivity, idling, closing the start pop-ups and navigating to Payment. The four copies have already drifted in small ways, such as comments present in some and not others. I'd like that setup written once and shared, so each test states only what is special about it (its user name, phone and server settings) and a future change to app start-up needs one edit, not four.

Four tests in RechargeOrderTest get to the Payment screen with the same steps. Each sets a ShadowMediaPlayer media-info provider returning a 60_000 ms MediaInfo, logs in through logIn(server, name, phone) and reads the token with runBlocking, hands it to saveAppToken, builds MainActivity through Robolectric, idles 30, calls closeStartPopUps, and launches a coroutine on Dispatchers.Main that navigates activity.appController to Payment(). Only the user name and phone number change between copies. The copies differ in form: rechargeOpensThePayPageOfTheNewOrder and usdtDepositIsSubmitted keep the token in a local and explain the app's Hilt-singleton token store in a comment, while the other two inline everything.

I'll pull those steps into one private method on the test class that takes the GameServer, the user name and the phone. The tests do server-specific setup first: exportSettings in all four, plus a loop adding fourteen "E-wallet" pay types in one and a single "E-wallet 1" in another. That has to happen before the app starts, so the helper is called after it and before the first waitFor. This is why I'm not moving the setup into a @Before method. The server is created per test inside GameServer.start().use, it is configured differently before launch, and the login identity changes per test. A @Before could hold none of that without odd shared state. A plain call at the right spot in each use block keeps the order each test has today.

The helper returns nothing. As I read the test bodies, after navigation they work through waitFor, texts and click, which don't take the activity or the token. I still need to check the rest of each method for any later use of activity, token or the local phone before dropping those locals. In rechargeOpensThePayPageOfTheNewOrder the phone local stays and is passed on. In usdtDepositIsSubmitted it goes, and the literal moves into the call. If a test turns out to need the activity, returning it would be an easy change. I won't add it on guesswork.

Order inside the helper matters and stays as it is. The media-info provider must be installed before the activity starts, since the start screen probably plays media. The token must be saved before MainActivity is built so the app comes up logged in. idle(30) and closeStartPopUps must run before the navigate coroutine. The navigation is still fire-and-forget on the main dispatcher, and each test's waitFor on the first expected text still provides the wait. recharge-later and usdt-route both keep using phone 639171234598 with different names, and I leave that alone since changing test data isn't part of this.

The comment about the app's own token store is worth keeping, so it moves into the helper's KDoc, which says the user is logged in, the token is stored as after an in-app log-in, the app is started and Payment is opened. With that, the note sits in one place and not in two of four copies. Imports such as ShadowMediaPlayer, DataSource, Robolectric, CoroutineScope, Dispatchers, launch and runBlocking are still used by the helper, so none need to go. Nothing outside this file changes.

No production behaviour changes, so the check is that all four tests still pass and still assert the same things: the pay channels and quick amounts load, the list shows "E-wallet 14" when many pay types exist, and the USDT-TRC20 flow reaches its form and clears "0xabc" after submission. If any test now fails or becomes flaky, I'd check first for a change in setup order and compare it with the old sequence.